The event-bus calls in the prepaid card data manager, and in many other classes, use short, unclear method names such as `EventBus.c().m(...)`. That makes the code hard to read and hard to check against the library's documentation. The calls should use the standard greenrobot EventBus API by name, with the same events posted at the same points, so subscribers see no difference.

Today `PrepaidCardDataManager` posts a `PrepaidCardManagerNotifier` through `EventBus.c().m(...)` in three places. The first is after a batch update, with "notify_prepaid_card_batch_updated_success". The second is after a single card update, with "notify_single_prepaid_card_updated_success" and the card as payload. The third is in `postRefreshedUpdate`, with "update_prepaid_card_ui". It is unclear what `c()` and `m()` mean. The same pattern appears across the codebase, alongside `r`/`u` for registration and `ContextCompat.d` for colors. I want `EventBus.getDefault().post(...)`, `register` and `unregister`, which are the names the library documents. I need to confirm that the dependency the project builds against exposes them. I could add a local helper that wraps the bus, but that would add another layer of indirection instead of removing one. Calling the library directly keeps the classes consistent and easy to search.

This is a rename only. In the batch case the notifier still goes out before `VehicleDataManager.updateVehicles`. In the single case it is still posted after `saveVehicle`. The message strings and payloads stay the same. Every other class calling `c()`, `m()`, `r()` or `u()` needs the same treatment. A test should subscribe to the default bus and assert that each of the three messages arrives with the expected payload.